Percent and share fields do not behave like percentages. Typing "25" stores 25, not a fraction, and a trailing "%" is only accepted for percent, not share. The value is shown raw, so 0.25 appears as "0.25" rather than "25%". Dates also show in one fixed form whatever the country. Users should type and see percentages, and see dates in their country's usual form.

Today `Type.toString` just returns `v.toString()`, so percent, share and date values all show in their raw form. In parsing, percent and share fall into the same branch as amount and double. A trailing "%" is stripped only when the type is `typePercent`, and a whole number like 25 comes back as a `ValueInt` holding 25. So what the user types is stored unchanged, which is not a fraction the rules can multiply with. I want percent and share to be held as fractions and typed and shown as percentages. On input, I strip an optional "%" and trim the space before it for both types, then move the decimal point two places left. On output, I move it two places right, strip trailing zeros and append "%". I go through `BigDecimal` built from `Double.toString` instead of dividing or multiplying by 100 as doubles. That way 0.1 shows as "10%" and not with float noise, and "12.5" becomes exactly 0.125. A percent is now always a `ValueDouble`, even for 100%.

Dates in `toString` follow `DomKnow.mepCountry`. For "SE" I use ISO `LocalDate.toString`. Otherwise I use zero-padded day-month-year. Whether parsing accepts both forms still needs a look. `Attr.getText` rounds numbers to the attribute's decimals and returns without ever reaching `Type.toString`. It has to skip percent and share, or 0.25 would show as "0.25" again. Tests should pin down that "25", "25%" and "12.5 %" parse to 0.25, 0.25 and 0.125, that these display back unchanged, and that the two date forms depend on the country.